After a saved session is loaded into the visual debugger, or after its view is closed, running the program again does not reliably feed the new run into the graph. A fresh run should update the call counts between programs as expected, so that users can keep debugging after loading or closing a session.

SaveLoadTest loads a saved session and checks the restored state: the ORDPRC/ORDMAIN call count of "2", the history label of "12", and ORDMAIN open in the active ListerEditor. Nothing checks what happens when the user starts a new run afterwards. That is probably where the graph controller stops listening for the new session's events, or mixes them with restored state. The production fix lives in other files and still needs a look. Here I only pin down the behaviour.

In this test I start the loaded session with Debug.getInstance().debug(saved). The run is asynchronous, so I wait with a polling helper, waitUntil, backed by the debugSession's isFinished. That avoids fixed sleeps. Then I assert that the ORDMAIN to ORDPRC count is "2". SessionEventsTest gets the same treatment after the view is closed, and also checks that the tracelog holds 13 entries. Counts that double up from stale listeners, or that stay empty, would both fail these assertions.